The cached-flight sync in LastFlightManager can start twice when network-available emissions arrive close together. Both passes read the "already syncing" state before either marks it, so the same stored entries get synced twice. Only one pass should ever run at a time.

Today syncCachedFlightIfNeeded checks isSyncingDB on the calling thread but only sets it to true inside the launched coroutine on ioCoroutineScope. Between the check and the dispatch there is a window. Two quick network emissions can both see false and both launch a pass. The field is also a plain var read and written from different threads, so one thread may not see another's write. The check and the set need to be one atomic step, taken before launching, and the field needs to be visible across threads.

I'll mark the field @Volatile and do the check-and-set inside synchronized(this) before launch. The early return sits inside that block. Moving the set out of the coroutine means the flag is already true when the pass starts. The CoroutineExceptionHandler still clears it if the pass throws. I still need to check where the flag is reset after a pass finishes normally, since that reset lives further down in the coroutine. An AtomicBoolean with compareAndSet would also work. A synchronized block keeps the existing Boolean and its other uses unchanged. A test should fire two emissions back to back and assert that only one sync pass runs. It should also check that a later emission starts a new pass after a failure.